When the FESA plug-in starts, it currently sets up the documentation view that follows the FESA editors' selection. The workspace's deploy-unit projects are not discovered at that point. The plug-in should know these projects from startup, so they are available without extra steps. Deploy-unit projects created later by the new-class-project wizard should also be known.

Right now `Activator.start`, after `configureLogging`, `applyPreferences` and `registerErrorReporting`, calls `ServiceLocator.getService(BrowserView.class)` only to make the documentation view start following the selection in the FESA editors. Nothing at plug-in start looks for the deploy-unit projects in the workspace. I want that lookup to happen there, through `DeployUnitFinder.findLocalDeployUnitProjects()` obtained from the `ServiceLocator`. The activator is the natural place because it runs once when the bundle starts.

The browser-view hookup depends on the workbench window, so I'm moving it to `Startup.earlyStartup`, which is the `IStartup` hook, and dropping the `BrowserView` import from the activator. The scan only runs at start, so a deploy-unit project created afterwards would be missed. For that reason `NewClassProjectWizard` also registers its new project with `addDeployUnit(duproject)`. A test should check that existing deploy-unit projects are found after start, and that a newly created one is added.